Sharing a snapshot from the room planner is supposed to clear out snapshot images left in the external cache by earlier shares, but old images stay behind and pile up. Earlier snapshot files should be removed when a new one is prepared, while unrelated cached files, such as a PDF plan, stay.

Before sharing, the snapshot handler in RoomPlannerActivity sends the "Preparing snapshot..." indicator and then tries to clear earlier files. It computes `extensionIndex` with `snapshotPath.lastIndexOf('/')` and passes the substring from that index to `clearExternalCache`. Despite the name, this yields the slash plus the whole file name, not the extension. `clearExternalCache` probably matches cached files by that suffix, so only a file with exactly the current snapshot's name could match, and something like earlier.png is never deleted. Searching for the last '.' instead gives ".png", which fits both the variable name and the intent. If the path has no dot, the index is -1, the `> 0` guard fails, and nothing is cleared.

One caveat: a dot in a directory name when the file itself has no extension would produce an odd suffix. I should still check how `clearExternalCache` matches names. The share test should create earlier.png and plan.pdf in the external cache, share twice, and then assert that the PNG is gone and the PDF remains. That pins down both that deletion happens and that it is limited to the snapshot's extension.